Downloading the APK fails on Android 10 and later, because the destination is given as a directory type that is not one of the standard public directories. Separately, the completion receiver stays registered after a download finishes or fails. Later download broadcasts can then retry or install an old download a second time, and callbacks fire more than once. Downloads should work on modern Android, and each download should end exactly once.

Right now setDestinationInExternalPublicDir receives the whole result of getDownloadApkDir(context) as its type argument, with FILE_NAME as the sub path. On Android 10+ that type has to be a standard directory, so the request fails. The dir string apparently starts with DIR, so I'll pass DIR as the type. The rest of the path, with the leading separator stripped by substring(DIR.length() + 1), goes in front of FILE_NAME in the sub path. The file ends up at the same location. This relies on getDownloadApkDir always beginning with DIR plus a separator, and that needs a look. The later lookup of the apk through Environment.getExternalStoragePublicDirectory probably needs checking against the new path split too.

The receiver is the second problem. On STATUS_SUCCESSFUL it installs, and on STATUS_FAILED it calls downloadAPK again, which probably registers another receiver. The old one keeps listening, so the next ACTION_DOWNLOAD_COMPLETE can re-trigger install or retry and settle the caller's promise twice. I'll unregister in both terminal branches before acting. A test should fail one download, then complete the retry. It should assert a single retry and a single settle; the Js helper will now assert on double settling.